ULongSerializer sends a ULong to the format as a signed long. Anything above Long.MAX_VALUE therefore comes out negative: ULong.MAX_VALUE becomes -1 in JSON. The output should be unsigned numbers, matching what kotlinx's own ULong serializer writes, so other consumers read the correct values.

Right now the descriptor is an InlinePrimitiveDescriptor named "kotlin.ULong" that wraps Long.serializer(). serialize hands encodeLong the value.toLong() bits. Formats see a plain long and print it signed, so 9223372036854775808uL turns negative and ULong.MAX_VALUE comes out as -1. The value round-trips, because deserialize calls toULong and that undoes the reinterpretation. The text is still wrong to anyone else who reads it. kotlinx formats probably give unsigned treatment only to the library's own unsigned descriptors, so I'll reuse ULong.serializer().descriptor and leave the encodeInline/encodeLong path as it is. Rewriting serialize to print decimal strings would turn the value into a quoted string instead of a number. I'll update the doc comments to match.

UnsignedLongArraySerializer is probably built on this element serializer, so it should pick up the fix, though I still need to check that. The tests should pin down the exact JSON text for values at and above 2^63: [1,9223372036854775808,18446744073709551615]. They should also decode that text back to the same values, and keep the existing single-value checks for 42 and ULong.MAX_VALUE.